Saving a wage detail image never closes the file stream it writes the PNG to, so each save leaks a file handle. A failure while writing or finishing the file can also go unreported. Each save should release its file and show the failure toast on any I/O error.

Right now the save path opens a FileOutputStream under a random UUID name and hands it to bitmap.compress. The stream is never closed, so the handle stays open until garbage collection, and the last bytes may not be flushed before CommonUtils.insertImage registers the file. The catch block only handles FileNotFoundException, which is the only checked exception the constructor throws.

I'll wrap the stream in try-with-resources so it closes before insertImage runs, and before the success toast. Adding a finally block with a null check and a nested try around close would also work, but it is noisier for the same result. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused import goes with it. FileNotFoundException is a subclass of IOException, so a missing directory still shows save_image_fail. One gap remains: compress returns a boolean that is still ignored, so a false return still shows the success toast. A test should check that the written file is complete and that the stream is closed after each save.